The model classes in the common database package, MasterPengguna among them, are only Gson-mapped data holders, so they cannot be stored as tables in the app's Room database. Each needs to become a persistable entity with a proper key, so that records can be cached locally and looked up.

Right now MasterPengguna is a plain open class that Gson fills from JSON. Some of its defaults are 1, and those stay only when the key is missing from the JSON. It has a nested Converter whose companion holds two @JvmStatic functions, listToString and stringToList. They use Gson to turn a MutableList<Int> into a JSON string and back, with a TypeToken on the way back. Room knows nothing about this class. I mark it @Entity and make idpengguna the @PrimaryKey. I register the existing Converter on the class with @TypeConverters and put @TypeConverter on both functions. I don't add a separate converter class because the Gson round-trip is already written here, and @JvmStatic gives Room the static methods it expects. The other entities get the same treatment, some keyed by strings and PrintQueueEntity with an auto-generated key. DataAddOn points at a shared DbConverters.

One edge case is that a missing idpengguna defaults to 1, so several such rows would collide on the key. That still needs a look. The AppDatabase entity list probably has to include these classes as well. A test should insert and read back a MasterPengguna, check that its Int list survives the converter as Ints, and check that the key is honoured.